The UDP search's "search finished" callback can reach the listener more than once for a single search. This happens when stop is called repeatedly, or from several paths. Listeners should be told exactly once per search, and the notification should be armed again each time a new search starts.

Right now the stop method in UdpManager stops the sender and receiver if they exist. Then, whenever a listener is set, it calls listener.onSearchFinished() every time stop is invoked. Nothing records that the finish was already reported. A second stop call, such as a timeout path and a user action both stopping the search, probably fires the callback again. UI code that closes dialogs or shows results would then run twice.

I'll keep a boolean on the manager that start() clears and stop marks. stop still halts the sender and receiver each time, which is harmless, but it returns before notifying if the flag is already set. Tying the flag to start() means each new search gets one notification. Checking sender.isStopped() alone wouldn't work, because stop just stopped it. A test should call start, then stop twice, and expect one callback. After a fresh start and stop it should expect a second one. Whether stop can race across threads still needs a look. If it can, the flag may need synchronization.